The activity feed item types (guest, mutual photos, mutual Instagram, mutual profile, city) are written as bare integers 1 through 5 in many places. Push opening passes them as the "ActivityFeedActivity.PARAM_TYPE" extra, the feed parser switches on them, and the feed adapter uses them for view types and binding. Nothing connects a number to its meaning, so a push could open the events screen with the wrong item selected and nobody would notice. Every reference to a feed type should say which type it means, and the numeric values must stay exactly the same.

Right now the push opener builds an intent to LikerroMainActivity, or to ModernEventsActivity when activityFeedVersion == 2. It sets "navigate" to "events" and puts a literal into "ActivityFeedActivity.PARAM_TYPE". That literal is 2 for a new follower, 4 for a friend, 3 for a viral friend, and 1 for the guest path. PushOpenerActivity.onReceiveGuest also uses 1. On the feed side, BaseActivityFeedActivity maps the server's type field with `case 1` through `case 5`. ActivityFeedAdapter uses the same numbers in getItemViewType, onCreateViewHolder and the binding switch. It compares mSelectedType against feedItem.type to highlight the item the push points at. The only link between the sender and the receiver is that both sides happen to agree on the same integers.

I want a single named set of type constants on FeedItem, since it is already the base model for every feed item: TYPE_GUEST, TYPE_MUTUAL_PHOTO, TYPE_MUTUAL_IG, TYPE_MUTUAL_PROFILE and TYPE_CITY. An enum is one option, but the values arrive from JSON, travel as int intent extras, and act as RecyclerView view types. Converting to and from an enum at each of those points adds churn for nothing. Plain `static final int` constants keep the values identical and still work as `case` labels. That matters because every switch here uses them.

The values must match the old literals exactly, because the server sends them and the adapter compares them against the extra. TYPE_WANT_MORE, and the view types that getItemViewType returns for each photo count, must not collide with 1–5. I'll leave those alone, but they are worth a check. The adapter comment that says "type 2" goes stale and could name the constant instead. The two push opener files also need the FeedItem import. Other code that reads or writes "ActivityFeedActivity.PARAM_TYPE", and the modern events screen, probably use literals too and still need a look.

A test should assert the five constant values, 1 through 5. For each push kind it should check that the PARAM_TYPE extra equals the matching constant. It should also confirm that the parser builds the right item class for each type.